On the address map screen, if a user opens the city picker popup and selects a province, then a city, then "全市" (whole city), no places are listed for that city. Choosing the whole city should list the city's points of interest, just as other selections do.

The city popup in AddAddressMapAct works through three lists: provinceListView, then cityListView, then areaListView. Choosing a specific district presumably starts a POI search that fills poiItems. The "全市" entry in the area list is probably treated differently, or passes an empty or wrong district into the search, so poiItems stays empty or stale. I need to look at how the area click handler builds the query. My aim is to treat "全市" as a search scoped to the selected city name rather than to a district, and not to drop that option from the list.

The only file changing here is the test class, so the fix belongs in other code, and the fields the test uses (the three list views and poiItems) must be reachable from the test. The new test launches the activity with an empty Intent and settles it. It taps tv_current_city, then picks 广东省, 广州市 and 全市 by their labels through the existing indexOf helper, and settles again. It checks that the first POI title is 天河体育中心. That pins down both that results arrive and that they come from Guangzhou.